Once a revocation list has been saved to disk, the certificate check keeps using it forever, even after its next update time has passed. A certificate revoked after that list was saved is still accepted as valid. A saved list should only be trusted until its next update is due. After that, a fresh one should be fetched, so that new revocations are reported.

In CertificateManager, getNorsaTroCertCRL first calls loadCrlFromDisk. If that returns anything, it builds a successful CrlDownloadResponse straight away, and the network is never used again for that URL. The fix is to keep the stored CRL only while its nextUpdate is after the current Date, and otherwise fall through to the download. A CRL with no nextUpdate at all would also be treated as stale. That seems the right default, rather than trusting it forever. A similar save-to-disk path exists for the DAURI resolution list. I also want it to save only after the JSON parses, so a bad response is not stored.

The test in VerifyTest should pin this down end to end. Before verifying the cid 3 document, it writes a stale CRL into the app's files directory under the name the cache uses for the local server's CA CRL. That CRL is empty, signed by a throwaway EC key, with nextUpdate at epoch plus one second. If the stale list were still used, the document would pass. Seeing "NorsaTro Certificate revoked" proves a new list was downloaded. I need to check that the cache file name matches how loadCrlFromDisk maps the URL.